The service's showError entry point is being retired, but the cost-centre wizard and other billing and alert screens still call it whenever an operation fails. Each of these failure paths (fetching fees, loading or saving a cost centre, transferring or refunding credit) should report through the service's remaining error path instead, with the same message key and result code as today. Nothing else about these paths should change: what runs after a failure, and which results count as failures, stay as they are. This keeps the billing screens building and reporting errors once showError is gone.

In CostCentreWizardDocument, every failure branch calls ImaContext.getService().showError with a localised key from RmPlugin.getString and the OperationResult's value. These keys are BILLING_GETFEES_ERR, BILLING_SETCOSTCENTER_ERR and BILLING_GETCOSTCENTER_ERR. The branches are in the fees lookup, saveCostCentre, the members-reply decode, the transferCredit and refundCredit replies, and the cost-centre lookup that ends in finish(). Because showError is being retired, each of these calls has to move to setIntProperty on the same service, which takes the same key and integer code.

I am keeping this a strict one-for-one swap. I could add a local helper in the wizard document to hide the call, but the same pattern appears inline in CostCentreDocument, CostCentreSelectionDocument, SaveAsCostCentreDocument, AlarmDataCaptureScheduleView and the two SMTP edit documents. A helper in this one class would leave it out of step with those. So the argument order and both arguments stay exactly as they are, and only the method name changes. The other documents need the same edit, and further callers across the project probably do too, so I will search for any remaining showError uses. I also still need to confirm that setIntProperty, given a message key and a code, actually shows something to the user. Otherwise failures would go quiet.

I must not change the control flow around these calls. On a decode failure in the members reply, super.onApply() still runs, and finish() still runs afterwards. In the transfer and refund handlers, the CostCentre object is still built only in the else branch. The lookup path still calls finish() whether it succeeds or fails. In the other files, CostCentreEventBus posts keep their current conditions, and IMA_RESULT_ENTRY_NOT_FOUND in the selection document still counts as an empty list, not an error.

A test should use a stubbed service and drive each reply handler with a failing OperationResult. It should check that setIntProperty receives the matching key and the exact result code, and that nothing is reported on success. It should also check that finish(), super.onApply() and the event-bus posts happen exactly as before on both outcomes.